The Quick Draw game test drives a guesser's drawing through the real window, but it never checks the Clear button. A regression where tapping Clear no longer empties the drawer's canvas would slip through unnoticed, even though clearing is a basic part of drawing. In the first round, the test should draw a stroke, tap Clear through the window, and confirm that Bob's canvas is empty again. The later stroke and correct-answer checks must keep working as before, so that the test covers the full draw, clear and redraw flow.

Today the round loop in QuickDrawGameTest finds the shown QuickDrawCanvasView. It dispatches a down, move and up sequence through the canvas's root view, starting at the canvas's window location plus x and halfway down its height. It then waits until Bob's presenter reports exactly one path whose first point's X equals x converted to dp. The presenter is reached through bob.controller cast to QuickDrawGamePresenter. Clear is never exercised, so nothing pins down that the clear view resets Bob's canvas state.

I want to stroke twice in a round, so the inline touch sequence becomes a private static helper that takes the canvas and a starting x. Its body stays the same, and so does the comment about staying below the header and top bar. In round 0 only, I draw a stroke at x + 100 and wait for getPathsCount() to reach 1. I then tap quick_draw_play_fragment_clear_view through AppRun.tap on the window's view and wait for the count to drop to 0. After that comes the ordinary stroke at x. The existing until condition already requires exactly one path, with the first point at x in dp. That also proves the cleared stroke did not linger as a second path, and that the path at index 0 is the new one, not the one at x + 100. The bobs variable has to be declared before the round-0 block, because the waits use it.

Offsetting the first stroke by 100 keeps it distinct from the real one. If Clear silently failed and the count check were loosened, the X check would still catch it. Limiting the clear to one round keeps the test shorter. Clearing in every round would add nothing, since the same button and presenter are involved. A stroke starting at x + 100 still has to land inside the canvas. That probably holds for the x values used, but it is worth confirming against the canvas width on the test device.

The Clear button sits on the play fragment and may share space with hint popups. The tooltip popup is getting a maxWidth of 160dp, which probably keeps a wide hint bubble from sprawling across the screen. The bubble could otherwise cover or crowd the controls being tapped, so that is worth checking alongside this. The test should pin down three things: a window-level tap on Clear empties Bob's canvas model, drawing afterwards yields a single fresh path, and the correct-answer tap that follows still works.